ActivityLogViewModel does not build because the call that creates its private UI state flow does not resolve from Java. The view model should compile again, with its state flow starting from the same initial ActivityLogUiState as before, so the activity log screen works.

The constructor builds `_uiState` through `FlowKt.mutableStateFlow(...)` and then exposes that same instance as `uiState`. As far as I can tell, the coroutines library has no lowercase `mutableStateFlow` on `FlowKt`. The `MutableStateFlow(value)` factory is a top-level Kotlin function that Java reaches through `StateFlowKt`, so the fix is to import `StateFlowKt` and call `StateFlowKt.MutableStateFlow(...)`. I could instead add a small Kotlin helper or port the class to Kotlin, but that is far more churn than correcting one call and one import. I keep the constructor arguments `(null, null, 3, null)` exactly as they are, even though the meaning of the `3` is unclear, so the initial state does not change.

This is part of a wider Java/Kotlin interop cleanup. Java code elsewhere reads Kotlin properties as raw fields. Those callers move to `isX()` and `getX()` accessors, or the properties gain `@JvmField`. Other Java callers of flow factories probably need the same check. A test should construct the view model and assert that `uiState` is the same instance as `_uiState` and holds the expected initial `ActivityLogUiState`.